Sorting a list of favourite drivers crashes with a NullPointerException when any driver has no city, which happens when the JSON omits "stadt". Drivers without a city are valid and should sort before drivers that have one, with no exception, so that lists of favourite drivers can always be ordered.

Right now SyvaNo.compareTo orders by city alone and does city!!.compareTo(other.city!!). A driver whose JSON has no "stadt" probably deserializes with a null city, and the first comparison that touches it throws. Its KDoc even says both cities must be non-null. I don't want to drop nulls beforehand or make city non-null in the model, because a missing city is real data. Kotlin's compareValues already treats null as less than any non-null value and two nulls as equal, so it gives "no city first" without a hand-written branch. Ordering still looks only at city, so drivers in one city, or two without a city, still compare as 0 even when they are not equal. That stays as it is, and the KDoc should now say that a missing city sorts first.

The test belongs in ApiModelsJsonTest. It should run through the real Moshi adapter so that the null comes from the JSON and not from a constructor. It parses two drivers: D102 with "stadt":"Wien" listed first, and D101 with no city. Then it asserts that sorted() returns D101 before D102.